In the football match header list, a match with no anchor list can still show anchor avatars. Because rows are recycled, leftover avatars from an earlier match appear on it. When the anchor list is null, none of the four anchor avatars should be visible.

In FootballMatchHeadAdapter's convert, item.getAnchorList() is only handled when it is non-null. Inside that block, wrapped in a try/catch, the four avatar views iv_anchor1 through iv_anchor4 are set up. When the list is null, the whole block is skipped and the avatars are neither shown nor hidden. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever visibility the last bound match left. That is how stale anchors end up on matches that have none.

The smallest fix is an else branch that calls helper.setGone(..., false) on all four avatar ids, so every bind path sets their visibility. I won't restructure the non-null path. The existing comment that says a null list skips the block becomes the opposite of the truth, so it needs rewriting. A test should bind a row with anchors, rebind the same holder with a null list, and check that all four avatars are gone.